The edit renderer in EditRender is supposed to raise the standard list index-overflow error when iterating over stroke points. Today it calls that helper on the wrong Kotlin class. That is likely a build or link failure, or at least a call to something that does not own that helper. It should use the collections helper.

Inside the indexed loop over stroke points, EditRender keeps a running index and checks `i < 0` to catch the count wrapping negative past Integer.MAX_VALUE. On that branch it calls `CloseableKt.throwIndexOverflow()`. In the Kotlin standard library, `throwIndexOverflow` belongs to the collections facade (`kotlin.collections.CollectionsKt`), not to `kotlin.io.CloseableKt`. `CloseableKt` is about closing resources. So the call probably fails to resolve at compile time, or it is at least misleading. The fix is to point the call at `CollectionsKt` and swap the import. `CloseableKt` has no other use in the visible hunks, but I still need to check the rest of the file before dropping the import.

I prefer this to writing a hand-rolled `ArithmeticException` because it keeps the same semantics as Kotlin's own indexed iteration. The guard condition and the `strokePoint` call stay unchanged. Testing the overflow path directly is impractical. A compile check, plus a normal render over a few NormPoints, should confirm nothing else moved.